The action that opens Live TV from the player is passed down through several player screen layers, but at each layer it carries an unrelated or opaque name: a numbered callback in one place, a "reload" callback in another and a "help" callback in a third. Anyone tracing how the Live TV entry gets wired ends up guessing, and it is easy to hand the wrong one of many same-typed callbacks to the next layer. The wanted outcome is for this callback to carry a single name that says it opens Live TV at every layer, with no change in behaviour.

In PlayerScreen2 the callback is a public Function0 field called callbackL1. The constructor takes it right after callbackK1 and right before the PlayerCategoryActions argument, and it is forwarded to the next composable in the same relative slot, between callbackK1 and categoryActions. Further along the chain the same slot is a field named onReload in PlayerScreen, forwarded after onClear and before prefs, and in LiveScreenContent it is onHelp, which is read into a local beside onConfirm, onCancel and the retry handler. At every layer it is the Function0 sitting just before a PlayerCategoryActions value, which is how I can tell that it is one value passed through. None of the three names says that it opens Live TV.

The cause is naming, not logic. These constructors take long positional lists of plain Function0 and Function1 parameters, so the compiler cannot catch a swap between two neighbouring Function0 arguments. With a misleading name such as onReload or onHelp, a later edit could easily send a real reload or help action into this slot, or the other way round. I could add a small wrapper type to make the slot type-distinct, but that would change every signature in the chain for little gain. A consistent rename fixes the readability problem and leaves the calling convention alone.

So I am renaming it to onOpenLiveTv at each layer: the field, the constructor parameter, the assignment and the forwarded argument in PlayerScreen2, and the matching names in PlayerScreen and LiveScreenContent, including the local copy there. The main risk is argument order. I must not move the parameter. It stays between callbackK1 and categoryActions in PlayerScreen2, and in the forwarded call it still comes before categoryActions and guardJ. Because the fields are public, I also need to search for any other reader of callbackL1, onReload or onHelp on these classes. A stale reference would fail to compile, but a reader that was meant to use a different callback deserves a closer look before I rename it.

Behaviour should not change. A test should pin down that triggering the Live TV entry in the player still calls the lambda supplied at the top of the chain exactly once. It should also check that the neighbouring callbacks, such as the one in the callbackK1 slot, are not the ones that fire, which confirms the positional wiring survived the rename.